AuthRepository keeps the session from the last login in SecurityDataSource, next to the access and refresh tokens. The session should instead live in the app's ordinary private preferences, where other app state such as the quick-access PIN settings is kept. Tokens should stay where the network layer reads them. Saving a session after login or token refresh, and wiping it on logout, must keep working, with the session now held in preferences.

Right now makeSession writes to securityDataSource.session, and clearTokens nulls the access token, the refresh token and the session, all on SecurityDataSource. Only the session needs to move. The tokens stay in SecurityDataSource because the network layer reads them there, so I leave makeAccessToken, makeRefreshToken and getRefreshToken alone. I won't add a session field to SecurityDataSource or wrap preferences in another type. I'll inject a SharedPreferences into AuthRepository's constructor, the same way PinCodeDataRepository takes one. makeSession then does a putString under a private key, and clearTokens does a remove on that key. Both use apply, since nothing reads the value back in the same call. I'll update the class comment so it says where each value lives now.

Every place that builds AuthRepository has to pass the preferences instance, probably in the DI module. It should likely be the same instance PinCodeDataRepository gets. Any code that reads the session from SecurityDataSource still needs a look, because it would now find nothing. A session already saved in SecurityDataSource by an earlier login won't be read from preferences, and clearTokens no longer clears it, so I need to check how that case is handled. DefaultRefreshTokenRepository calls makeSession after a refresh, and it keeps working with no change. Tests should pin down three things. makeSession stores the string under the session key in preferences. clearTokens removes that key and still nulls both tokens. A successful refresh leaves the new session in preferences.